The client-side loading test checks that the laser entity, the chest GUI handler, the client proxy, packet handler and texture index are all in place. It does not check that the laser has an entity renderer or that the osmium armour is drawn with its nano armour texture. If the client proxy stopped registering either of these, nothing would fail. The test should catch that.

The loading test already builds a Host and checks a list of registrations. It covers the laser entity by name, the GUI handler in NetworkRegistry, and that the proxy, packet handler and texture index are the client versions. It says nothing about rendering. Rendering setup is a separate duty of the client proxy: a renderer for EntityLaser, and an armour texture prefix used by the osmium pieces. Right now a regression there would go unnoticed.

I'll extend the existing test method rather than add a new one, because it already has the client environment loaded. Two assertions through cpw.mods.fml.client.registry.RenderingRegistry cover it. The first checks that its renderers map has an entry for EntityLaser.class. The second looks up armourPrefixes by the helmet's renderIndex and expects "/Advanced/Sprites/armor/nano.png". Reading renderIndex means casting Advanced_Alloys.OsmiumHelmet to unnamed.ItemArmor, which needs that import. Checking the helmet's index, rather than a hard-coded number, makes the test track whatever index registration actually gives out.

This assumes the test-side RenderingRegistry keeps renderers and armourPrefixes as fields the test can reach, and that ItemArmor exposes renderIndex. I still need to check both, or make it so in those files.